On the safety assurance page, the one-minute loading timeout can still fire after the page has finished loading or after the user has left the screen. Sometimes more than one timeout is pending at once. A timeout should only fire for a load that is still in progress.

Right now onPageStarted shows the loading dialog by posting message 10000 to handlerHolder. It then replaces timeoutTimer with a new Timer that runs SafetyAssuranceTimerTask after 1000 * 60 ms and then every 1 ms, without cancelling the old one. onPageFinished cancels the timer only if loadingDialog.isShowing(). The dialog is opened asynchronously through the handler, so a fast load, or a redirect that restarts loading, can finish before the dialog reports showing. In that case the timer is never cancelled. Replacing the field also orphans any earlier timer, and nothing stops the timer when the activity is destroyed.

I plan three changes. onPageFinished will cancel based on the timer reference instead of the dialog's visibility. onPageStarted will cancel and purge the previous timer before creating a new one. A new onDestroy will cancel the timer before calling super. A cancelled Timer cannot be rescheduled, which is why a fresh Timer is still created each time. These calls assume timeoutTimer is never null, so I need to confirm where it is first initialised. Tests should check two things: a quick load or redirect never triggers the timeout task, and leaving the activity mid-load leaves no task to fire.